The image editor activity uses names that describe the wrong things. The field named themeGallery actually holds the overlay picker. The sticker panel is called layerLayout, and the sticker adapter, resource ids and list all carry "theme" names. The text dialog also has misleading names: its gradient button is called confirmButton, and the currently edited text sticker is stickerView. This makes the code and its tests hard to follow. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today the activity keeps the overlay HorizontalListView (inflated from R.id.grid_Theme) in a field called themeGallery, and wires it with OverlayAdapter and a ThemeItemClickListener. The sticker side reuses "theme" for real stickers: themeAdapter, themeResIds, themes. The sticker panel is layerLayout. The field selectedIndex actually seeds the colour picker at -1, which is opaque white. The TextStickerOperationListener points activity.stickerView at the touched text sticker. None of these names match what the code does. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'm renaming rather than restructuring. Overlay things become overlayGallery and OverlayItemClickListener. Sticker things become stickerLayout, stickerAdapter, stickerResIds and stickers. selectedIndex becomes initialColor, and stickerView becomes activeTextSticker. The layout id grid_Theme stays as it is, so no XML needs to change. That keeps the change purely mechanical. Every reference has to move with it: the main-frame click handler that hides overlayGallery, onCreate's wiring, the text-sticker listener and its javadoc, and the dialog's randomGradientButton.

In this test file the overlay test must tap editor.overlayGallery at positions 3, 21 and 0. It should still see overlay_3/o3, overlay_thumb/o21, and then none with a null drawable. The sticker test must check that editor.stickerLayout turns VISIBLE on the first stickerButton click and INVISIBLE on the second. The assertions stay the same, so passing tests show the rename left behaviour untouched. A compile pass across the project will catch any reference I miss.